The list screens, including the note list, signal how a response should be applied by passing bare numbers: 10086 and 10087 mean "clear the list first" (first or normal load, and pull refresh), and 10088 means "append the next page". These values are repeated across several fragments and an activity. Nothing ties them together, so a typo or a mismatch between the request call and the response check would go unnoticed. I want these three load modes to have one shared, named definition that every list screen uses. Loading, refreshing and paging should behave exactly as they do today.

In the note list fragment, normalData(int code) takes a raw number that travels with the request and comes back to noteCol. Load more increments mPage and passes 10088. Pull refresh and the initial load reset mPage to 1 and pass 10087. The path after a removal resets to page 1 and passes 10086. On a code 0 reply, noteCol clears mBeanList only when the code is 10087 or 10086, so a failed refresh keeps the old rows. The same three numbers, with the same meanings, appear in the collection, recent browsing, album open and private fragments, and in the list-visible activity. In AlbumOpenFragment, onError also compares mLastTag to 10088 to roll back mPage.

I am adding a shared config class next to CodeConfig, named LoadStatusConfig. It holds NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD as int constants, and every call site and comparison uses them. I am choosing plain int constants over an enum because normalData and the response handlers already take and store an int. The tag probably also passes through the models unchanged, so ints keep every signature as it is. The constants must keep the exact values 10086, 10087 and 10088. Some other code may still compare against the raw numbers, and I need to search for leftovers beyond these screens. This fragment's initial load uses the refresh mode rather than the normal mode. I am keeping that, because both modes clear the list. Nearby comments still mention the numbers, which keeps them readable.

Every screen that uses these codes has to change together, or the request and the response check could disagree. A test should pin down three things. Normal and refresh modes clear the list on a code 0 reply, more mode appends, and a non-zero reply leaves the rows untouched. It should also check that the constants equal the old numbers.